The interference detector asks for all decomposed sub-entities by passing a raw Integer.MAX_VALUE as the depth to getRelated. The call sites should express "unbounded depth" through the project's own named sentinel on the redox Item API. The intent then reads clearly and stays consistent with other callers, without changing which sub-entities are found.

In two places the detector collects the SEntity parts of an entity before gathering their geometry. One is where se2 has no geometry of its own. The other is where a member entity is expanded, keeping members with geometry and skipping those without. Both call getRelated with SDecomposes, true, SEntity.class, Integer.MAX_VALUE and a result set. The magic number is meant as "follow the decomposition all the way down". It relies on a reader knowing that convention, and it could quietly diverge if the library ever represents unlimited depth differently.

I plan to import com.renlerex.sae.redox.Item and pass Item.ANY_DEPTH at both sites instead. Defining a local constant would just duplicate the library's sentinel. I still need to confirm that ANY_DEPTH means unlimited traversal in getRelated. If its value or handling differs from Integer.MAX_VALUE, deep decomposition trees might be cut short. A test should build a multi-level SDecomposes hierarchy with geometry only at the leaves and check that the leaf geometries are still collected for interference checks.